Some boss scripts drive follower bullets with names the bullet class doesn't offer. They call fadeTo, setFollow or addPhase to start a pulse, and they set speedFraction, SizeScale or sizeStep to change speed and size scale. These calls should just work and do what pulse, speedScale and sizeScale already do, so the bosses run unchanged.

Today FollowerBullet has one way to start a pulse, pulse(spread, delay), which queues actions.kinds.pulse on the bullet. Speed and size are set through speedScale and sizeScale. The bosses want the same behaviour under other names, with the same arguments in the same place, so fadeTo, setFollow and addPhase can be thin wrappers that forward to pulse. The companion bullet class is doing the same thing for its ring and shot task names, so this matches it. The setting names are harder because they are plain field writes, and I cannot intercept a write. So I add public float fields that start at -1 as a "not set" marker. In updateTargetLine, right after super.updateTargetLine() and before the scaling logic reads anything, takeSettingAliases copies any value of 0 or more into speedScale or sizeScale and resets the field to -1.

Edge cases: a negative value can never be passed through, which I accept because scales below zero make no sense. If SizeScale and sizeStep are both set in the same frame, sizeStep wins because it is applied last. Because the values are consumed once, a later direct write to sizeScale is not overwritten. Tests should pin down that each alias queues the same action as pulse, that a set alias shows up in the real scale after one update, and that the alias field then reads -1 again.